The three tests for the single-record border-pane screen each start with the same setup: reset the test database, create a DeptDao, enter the FX thread, build the screen for Dept with initial index 0, and finally call FxTest.closeAll(). The copies make the scenarios harder to read, and any change to the setup has to be made three times. Each test body should contain only its own scenario: navigation, insert/update/find, choice-box syncing, or delete. The assertions and the starting state must stay exactly as they are, with DEPT holding 10, 20 and 30.

Right now navigateInsertUpdateFind, navigationAfterChoiceBox and deleteRemovesShownRecord all open with the same four steps. They call TestDb.reset(), create a new DeptDao, call FxTest.run, and inside that lambda construct new BorderPane4Single1<>(Dept.class, dao, 0). Each one ends with FxTest.closeAll() as its last statement. Only the middle part differs. That middle part is the behaviour under test, but it sits inside boilerplate that is repeated verbatim.

I'll pull the setup into a private static helper. It resets the database, makes the dao, and inside FxTest.run hands the fresh screen and the dao to a callback. The callback can't be a plain BiConsumer, because the bodies run code that may throw checked exceptions (the test methods declare throws Exception). So I'll add a small private functional interface whose method takes the screen and the dao and declares throws Exception. This only compiles if FxTest.run already accepts a lambda that can throw, and it probably does, since the current bodies run inside it. The dao has to be passed in as well because navigateInsertUpdateFind probably still uses it, so a callback that only takes the screen is not enough. A short doc comment on the helper will state the starting data of 10, 20 and 30.

Each trailing FxTest.closeAll() currently runs only when every assertion before it passes, so a failing test skips it anyway. The new helper does not call it, and I'm dropping it from the bodies. Before I do, I need to check whether FxTest.run or some shared teardown already closes leftover windows. If neither does, windows could build up between tests, and cleanup would belong in a place that runs even when an assertion fails, not at the end of a lambda.

Nothing else should change. The assertions, the JOptionPane answer stubbed through FxTest.answerSwing, and the expected key lists all stay the same. The check is that all three tests still pass with the same expectations, which shows the helper sets up the same state that each test used to build for itself.